Several methods in the user-actions helper have names that no longer say what they do. One called fetchUserInfo and one called fetchAccountDetails are called together from the login activity. One called submitPendingTicket actually uploads a log string, and its parameter is named ticket. The shared-preferences readers also carry a stray "2" suffix. Anyone reading or calling this code is misled about what each call does. The wanted outcome is names that match behaviour, with every caller updated and behaviour left exactly as it is.

In this class, submitPendingTicket builds a LogUploadRequest from its string argument. When the response is missing or unsuccessful, or the request fails, it appends that string plus a comma to the local file through LogUploader.appendToFile. The argument is a log payload, not an account ticket, so I am renaming the method to sendLog and the parameter to log. sendSdcardLog has the same misleading parameter name and gets logs instead. The two fetch methods both begin from AccountManager.getAccount() and its ticket. Going by the renames, they fetch the latest notice and the latest letter, so they become fetchLatestNotice and fetchLatestLetter.

On the preferences side, AccountPrefs has getLong2, getString2 and getBoolean2. The suffix adds nothing, so I drop it. Renaming is better than adding unsuffixed aliases next to the old names, because duplicates would leave two spellings for the same call. The rename touches every caller: the session read in this class, SavedAccount, ChannelUtils, AccountManager, LoginIntentHelper and ChannelUtilsTest. YYHLoginActivity's clearLoginState calls the two fetch methods, and that activity also needs LoginFragment.LoginCallback in place of LoginCallback2. I still need to search the rest of the project, including reflection or string references, for the old names so nothing is left broken. The edge case to watch is that the AccountPrefs setters keep their own names and are not swept up by mistake.

While I'm in these files I'm also tidying local names: parameters in LogoutRequest and TicketStorage, and a temporary in ChannelUtils. None of these changes behaviour. Because the whole change is renaming, the existing tests are the check. A compiling build plus a passing ChannelUtilsTest, which still asserts that the saved channel reads back as "", should confirm that behaviour is unchanged.